The course detail sheet gets its titles, labels, placeholders and icons from a holder object whose name is unclear and does not say what it holds. Its properties are called lambda_1, lambda_2 and so on, so nobody can tell which slot belongs to which field without reading each one. I want the holder and its properties to have names that say plainly what they are for, with the sheet's behaviour, text and test tags left exactly as they are. Clear names make the sheet easier to maintain and review.

Today `CourseDetailSheet` fills its slots from function references on an object called `ComposableSingletonsCourseDetailSheetKt`. The title uses `::editCourseTitle`. The name, teacher and room fields take their labels, placeholders and leading icons from members like `::courseNameLabel`, `::teacherIcon` and `::classroomIcon`. The note placeholder, the delete button content, and the delete dialog's title and confirm text come from the same object. A few slots, such as the teacher label and placeholder, the note label and the dialog icon, use inline lambdas that call top-level composables instead. Inside the object, the cached instances are `internal val lambda_1` through `lambda_9` and beyond. Each is built once through `ComposableLambdas.instance` with a numeric key, a reference back to the object's own function, and `false`.

The problem is only about names. The object's name is unclear and hard to read at the call sites. The numbered properties carry no meaning either, so mapping `lambda_8` to `emptySlot` means reading its body. Nothing is broken in how it runs. The cost is readability, and a real risk of wiring the wrong slot during later edits.

I'll rename the object to `CourseDetailSheetComposables` and give each cached property a name built from the function it wraps: `editCourseTitleLambda`, `courseNameLabelLambda`, `courseNamePlaceholderLambda`, `classroomLabelLambda`, `classroomPlaceholderLambda`, `courseNameIconLambda`, `teacherIconLambda`, `emptySlotLambda`, `classroomIconLambda`, and the same pattern for the rest. I considered replacing the references in the sheet with inline lambdas, as the teacher fields already do. That would change how the slots are built and remembered, and would scatter the content back into the sheet. A plain rename keeps the structure. I also don't want to keep the old name as an alias. Two names for one thing is the confusion I'm trying to remove.

The numeric keys passed to `ComposableLambdas.instance` must stay exactly as they are, and so must the `false` argument. Those values probably identify each lambda to the runtime, and changing them has nothing to do with naming. The reference inside each property has to point at the renamed object too, or it won't compile. The doc comment says each property is built once on first use, and that stays true because only the names change.

In the sheet, every `ComposableSingletonsCourseDetailSheetKt::` reference becomes `CourseDetailSheetComposables::`. Beyond this file, I still need to search the project for anything else that uses the old object name or reads a `lambda_N` property directly. Since the properties are `internal`, other code in the module could depend on them. The properties past the ones I've renamed by hand, after the doc comment in the object, need the same treatment so the naming is consistent.

Testing should show that nothing visible changed. The test tags `course_name`, `course_teacher`, `course_room`, `course_note` and `course_delete` stay the same. A UI test should open the sheet and check that each field shows its label, placeholder and icon. It should also open the delete dialog and check that the title and the confirm text still appear. A build that compiles with no leftover references to the old name is the other half of the check.